CircleSeekBar reads its custom XML attributes by hard-coded index positions. This silently depends on the order of entries in the CircleSeekBar styleable. If the declaration is reordered or extended, diameter, stroke width and ring colour can get the wrong values. They should be read reliably no matter how the styleable is declared.

In readAttributes the code calls a.getDimension(0, 80) for diameter, a.getDimension(2, 10) for strokeWidth and a.getColor(1, Color.WHITE) for color. These numbers only work if the generated styleable array happens to put the attributes at exactly those slots. The build may sort the array differently from the order in the declaration, so bare indices are fragile. Any new attribute could shift them with no compile error. The fix is to use the generated constants R.styleable.CircleSeekBar_seekDiameter, CircleSeekBar_seekStrokeWidth and CircleSeekBar_seekRingColor. These always match the real array positions.

The defaults of 80, 10 and white stay as they are, and so do recycle() and the radius calculation that follows. The same index-based pattern exists in UnderLineTextView, ReadDetailTextView and AutoAspectFrameLayout, so I am converting those too and dropping the comments that describe index order. A test should inflate the view with each attribute set to a distinct value. It should check that diameter, strokeWidth and color each receive their own value, and that the defaults apply when the attributes are absent.